When a picked photo can't be read or re-encoded while changing the avatar, the app logs the error and still uploads the file, which may be empty or half-written. The user gets no feedback. Instead, the user should be told the image failed to load and asked to pick another, with nothing uploaded. The output stream should also always be closed.

In UserInfoActivity the picked URI is decoded through BitmapUtil.getBitmapFormUri, written as JPEG at quality 100 into a FileOutputStream, and then passed to ApiService.uploadImg under "icon". That stream is never closed, so the file may not be fully flushed before upload. Any exception is only printed, and execution falls through to the upload anyway. A failed decode therefore still sends a broken or empty file, and the user never learns why.

I'll wrap the compress call in try/finally so the stream closes whether or not compress throws. In the catch block I'll show a short toast, "图片读取失败，请重新选择", and return before uploadImg is called. The edge case is an exception thrown from close() itself: it also lands in the catch, so no upload happens then either. RealNameActivity, FaultRepairActivity and RealOtherActivity have the same decode-then-upload pattern and need the same treatment. A test should check that a failing decode shows the toast and never calls uploadImg, and that the stream is closed on both the success and failure paths.